The feature tests each carry their own helpers. The rewards tests have a User class with the sample card, sign-in and taps. The shop tests have their own click and tile helpers. The weekly-ad test keeps its own copy of the card number. These copies can drift apart, and every new test has to choose one of them. I want the rewards widget test to use the one shared set of user steps and sample-account values that the other feature tests use, so they all describe the same user the same way.

Right now RewardsWidgetTest statically imports CARD from the rewards package's User class. It calls User.signIn, User.tapTab(home, "Rewards") and User.tap(account, "Sign out"). To check what the widget opened, it reaches into opened.getFragmentManager().findFragmentById(R.id.fragment_container). The shared Steps class now holds the sample account (EMAIL, PASSWORD, CARD "44000000011"), the tap and find helpers, Home's bottom tabs and signing in. WeeklyAdTest and ShopTabTest are moving onto it too. So this test should take CARD from Steps and call Steps.signIn and Steps.tap the same way.

I could make User a thin wrapper over Steps so callers don't change. But that keeps two names for every step, which is the duplication I want to remove. So I'll change the call sites. Home's tab is picked by position here, Steps.tapTab(home, 3), rather than by the "Rewards" label. I need to make sure index 3 really is the Rewards tab in Home's tab bar, or the sign-out path will quietly go through the wrong screen. The fragment check becomes Steps.shownFragment(opened). That keeps the container lookup in one place if the host layout changes. User.tapInDialog("Sign out") stays on User for now. Whether User should keep it or lose it later still needs a look.

The assertions themselves stay as they are, and they are what pins the behaviour. Tapping the widget opens MyRewardsFragment. After sign-in, runServices() reports 2 refreshes and the widget shows CARD with the balance visible. After sign-out, sign_in_button is visible and barcode_layout is gone. If these still pass through Steps, the move has kept the same user flow.